When the store's author search screen is opened from a link of the form com-access-store://authors?wording=..., the header title shows the layout's default text instead of the wording carried in the link. The header should show that wording, so the page is named the way the caller intended.

Right now the header text is set only from buildInfo.getPageTitle(). When that is null, the header keeps whatever the store_search_author_with_tabs layout defines. Callers that open this screen from a link hand over the whole link as the wording, not as a page title. So the name they meant is buried in the link's query string and never reaches headerTitle. I fall back to the wording only when pageTitle is null, so an explicit title still wins. I parse it with Uri.parse and read the "wording" query parameter, which also decodes the percent-escaped text, rather than splitting the string by hand.

Edge cases: if getWording() is null, I skip the fallback. If the link has no wording parameter, getQueryParameter returns null, so the existing null check still leaves the layout's text alone. The callers passing the link probably still need a look to confirm the format. A test should check three things: the header shows the decoded wording, an explicit page title takes precedence, and a link without the parameter keeps the default text.